MainTask and several other callback classes implement opaque local interfaces such as P2.a_2, and their entry methods have unclear names like a(). Callers that expect Kotlin's standard function types cannot use them directly. They should conform to the standard Kotlin function interfaces so the intent is readable and interop works.

Right now MainTask implements P2.a_2 and exposes its work through a(), which switches on kind. Kind 0 reacts to a connectivity check on the main activity, and any other kind reloads a PagedLoader. The interface name says nothing, and it is probably just a zero-argument function type. I'll have MainTask implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so behaviour is unchanged. I'm not wrapping it in an adapter, because that would keep the unclear interface alive and give every call site two names for the same thing.

The same conversion applies to the other implementers. One-argument l_2 becomes Function1 with j renamed to invoke, and two-argument p_2 becomes Function2 with i renamed to invoke. SemaphoreWaiter.c's parameter type also changes to Function1. Every call site that still invokes a(), j() or i() on these objects needs checking and updating. It is also still unclear whether P2.a_2 can be removed afterwards. A test should construct MainTask with each kind and check that invoke() produces the same effects the old a() did.